In the recommendation list, the ads for a page can be inserted more than once. This happens when the same page is requested again, for example on a repeated or overlapping load. The result is duplicate ad cards and a wrong view-to-position mapping. Also, when the list's recommendations are cleared, old ad state remains. A fresh list afterwards can behave as if ads were already placed, or keep mappings to stale views.

Each page should receive its ads at most once. Clearing the list should fully reset ad bookkeeping so a reload starts clean.

Right now addSummerAdverts builds a CommonRecommend for each configured offset that has a matching ad view. It does so for whatever page it is given. The loading path only bails out when adPositions is null or empty, or when getMaxAdPages() is at most the page number. Nothing records which pages have already received ads. A second load for the same page therefore requests and inserts another batch of ads, and it records more entries in mSummerAdViewPositionMap. The clearing method empties recommends but leaves that map untouched.

I'll keep a set of page numbers whose ads have been placed. The insertion step uses the set's add result as its guard, so a racing second callback for the same page is dropped even if both requests started. The loading path also checks the set before fetching, which avoids a wasted ad request in the common case. One consequence is that the page is marked as soon as addSummerAdverts is entered, even if fewer ad views than offsets come back. A short result is not retried. That seems acceptable here. Guarding only the fetch was an alternative, but it would not cover two in-flight requests, which is why the check sits at insertion as well.

The clear method has to empty both the page set and mSummerAdViewPositionMap, or a refreshed list would never get ads again. Tests should confirm three things: loading the same page twice yields one set of ad items; clearing and reloading page 1 places ads again; and the position lookup returns null for a position once the list has been cleared.